MxReportComparator never returns 0. Two reports with the same display order and the same name each compare as less than the other. This breaks the Comparator contract and makes sorted collections and sorts behave oddly. Reports with equal order and name should compare as equal.

Today compare in MxReportComparator orders by display order. On a tie it returns 1 if report1's name string compares greater, and -1 otherwise. So identical names fall into the -1 branch for either argument order, and the comparator is not antisymmetric. Sorted sets and maps then keep apparent duplicates, and lookups by an equal key can miss. The comment on compare even describes this behaviour, so I have to rewrite it. The fix is to return 0 when the name strings are equal and leave both ordering branches alone. I could have returned compareTo's result directly. Keeping the ±1/0 shape matches the sibling comparators, which get the same treatment in this change.

One edge case: a null name string still throws, since compareTo is called first. I'm leaving that as it is. A test should cover four cases. First, compare(a, a) returns 0. Second, two distinct reports with equal order and name return 0 in both directions. Third, different names still give opposite signs. Fourth, different display orders still decide the order before the names do.